The Forge loader install step no longer lines up with the types it works with. The processor plan now keeps its steps under `jobs`, and the status read back from the installer service reports its failure text and current step as `failure` and `current`. The launcher code still uses the older names, so the install path cannot be built or run. Please bring the launch, the plan save and the status polling in line with these shapes. The install must still report progress, say which step failed and name the log file, as it does today.

Today `launchInstaller` returns early when `plan.baseJobs` is empty. Otherwise it loads the runtime, clears and recreates the work folder, and extracts the installer jar in the IO dispatcher. It then writes the plan to `plan.bin`, starts `ForgeProcessorService` and hands off to `waitForInstall`, using `plan.baseJobs.size` as the fallback total. `waitForInstall` polls `status.txt` and passes progress to `onProgress`. On a finished status it throws if `s.error` is set. If the process vanishes, it builds a phase suffix from `s.stepName`.

The underlying problem is that these names have drifted away from the real types. `ProcessorStatus` exposes `current`, `finished` and `failure`, and the plan saver reads `cache.jobs`. No `baseJobs`, `error` or `stepName` is left to read, so I need to move every use over: the empty-plan check, the `total` passed to `waitForInstall`, the failure check, and the phase text. The failure message's meaning does not change. `done` counts completed steps, so the failing step is still reported as `done + 1` of `total`. The text "Журнал:" with `log.name` stays, so users can still find the log.

The three IO blocks are the extractor, the plan save and the status read. I am turning each into a named suspend body, `JarExtractor`, `CacheSaver` and `FileReader`, passed to `withContext(Dispatchers.IO, …)`. I am not keeping inline lambdas that call `extractForgeInstaller`, `saveForgePlanBinary` and `readForgeInstallStatus`. That way each body is a class I can name and test on its own. The saver already exists in that form and writes the binary plan itself. It now stores each output key as the absolute path of a `File`, so the plan file carries full paths. `JarExtractor` gets the installer itself rather than a bare `Context`, probably so it can pull `context` and whatever else it needs from one place. That is why `context` becomes a `@JvmField` property instead of a private one. The cast to `suspend CoroutineScope.() -> T` is needed so `withContext` infers the return types `File`, `Unit` and `ProcessorStatus`.

The edge cases mostly stay as they are. An empty `jobs` list still returns before the runtime is loaded or any folder is deleted. The progress total still prefers a positive `s.total` and falls back to the plan size otherwise. The phase suffix is still omitted when `current` is empty. The 30-second grace before treating a missing process as dead, and the `observedLive` flag, are unchanged. `ProcessorStatus` also gains a `valid` flag, with the old constructor defaulting it to true. This loop does not look at it. Whether a status file with no readable lines should be handled differently probably needs a separate look.

Other code also has to match. The status reader and the saver have to use the new field names, and since `NativeLibraryLocator` moved to `InstalledSdl.dir` along the way, callers of `locateLibraries` probably need checking too. Any other code that still reads `baseJobs` or the old status fields needs a pass, because the build will point to them.

Tests should check several things. An empty plan returns without loading the runtime. A finished status with `failure` set throws a message naming step `done + 1` and the log file name. A dead process with a non-empty `current` puts it in parentheses in the message. `onProgress` receives `plan.jobs.size` as the total when the service reports zero. A round trip through the saver should also confirm that output keys are written as absolute paths.